The content screen tests do not cover the Most Viewed videos list. We need a test proving that tapping a free video there opens the video player with the right title, and tapping a locked one sends the user to the pricing screen. This matters because the free/paid gating is easy to break silently. Separately, the Pelvis sub-category check should wait for content to load before navigating back, so it stops racing.

The existing tests check theory categories, sub-categories and search, but nothing reaches MostViewedVideosFragment. The Theory tab shows a "Most Viewed" section. I open the tab, wait for that text, and then call activity.onBackPressedDispatcher.onBackPressed(), which in this setup probably ends on MostViewedVideosFragment. I'm not fully sure of that, so I wait on currentDestination rather than assuming it. I then tap "Neutral Spine", a free item, and assert that videoFragment opens with a "title" argument of "Neutral Spine". After popping back I tap "Upper Crossed Syndrome", which should be locked, and wait for pricingFragment. That covers both sides of the gate in one flow.

In the Pelvis check, the test currently asserts the subCategoryId and pops the back stack right away, while the sub-category screen may still be loading. I'll add a wait for "Pelvic Tilt" before the pop so the screen has settled and later taps don't land on half-built views. The test should pin the destination ids and the title argument, not the player's internals.